The ISO burn coroutine is out of step with the rest of the fragment. It still refers to the old `iso` and `reader` fields on the app state, while the other code now uses `isoImage`, `isoFile` and `isoFileSystem`, and releases the file system instead of closing it.

Worse, on a timeout or a general burn error the clear-state helpers are built but never run. The previous image stays selected and the labels are stale while the error dialog appears.

The burn path should use the current state model, and it should really clear state and refresh labels on every failure.

The coroutine is entered on the IO dispatcher. It has two branches. If the resource is not SUCCESS or carries no data, it closes the image and the reader from app state, updates the labels on Main, and shows a dialog only when the status is FAILED. Otherwise it runs the burn under `runWithTimeout` with a ten-minute limit. On `TimeoutCancellationException` it closes the image and reader and calls `ClearStateAfterReadCoroutine(isoBurnerFragment)` inside `withContext(Dispatchers.Main)`. On any other exception it does the same with `ClearStateAfterCheckCoroutine`. Both error paths then wait on `appState.task.awaitCompletion()` before the dialog. A `finally` block waits again and closes the image on every path, including success.

The clear-state calls only construct an object. These are invokable classes like `StartProcessingCoroutine`, so constructing one does nothing, and the state is never cleared on those error paths. I want to invoke them with the Main scope that `withContext` provides, which means passing `this`. The label refresh in the unsuccessful-resource branch should follow the same invokable pattern, `UpdateIsoLabelsCoroutine(isoBurnerFragment)(this)`, rather than the old `updateIsoLabels` function. The burn itself becomes `LoadIsoCoroutine(isoBurnerFragment, Holder(resource.data))()`, with the data wrapped in a `Holder`. The earlier branch already takes the null-data case, so wrapping it here is fine.

The app state fields follow the rename used elsewhere. `iso` becomes `isoImage`, which is still closed. `reader` becomes `isoFileSystem`. That object is released, not closed, which matches `closeSession` and `closeSessionOnStop`. All of these accesses keep the `?.` form, so a missing image or file system is simply skipped. That matters on the error paths, where the failure may have happened before either was set. I also keep the order the same: resources are released first, then state is cleared on Main, then the task is awaited, then the dialog is shown. The comments state that the dialog waits for the running task, so that order should not move.

The invokable approach fits better than turning these helpers into extension functions, because the surrounding code is already moving toward invokable coroutine classes. The `finally` block keeps closing `isoImage` after success as well. The file system is only released on the failure paths, and I am leaving that as it is.

Beyond this file, I still need to check that `appState` no longer exposes `iso` or `reader`, and that `UpdateIsoLabelsCoroutine`, `LoadIsoCoroutine` and `Holder` exist with these signatures.

Tests should cover four cases. First, a FAILED resource closes the image, releases the file system, refreshes labels and shows a dialog, while other non-success statuses show none. Second, a timeout actually nulls the app state before the dialog appears. Third, a general exception does the same through the check variant. Fourth, the image is closed after a successful burn.